The cache data sources work on untyped values, so every override casts to News and a wrong type only fails at runtime. Updating a news row writes its timestamp in milliseconds while every other cache timestamp is in seconds, so updated rows are out of scale with the rest of the cache. Writing a news item whose status, dates or cover is missing crashes. I want the news data source typed to its request and model, update timestamps in seconds, and missing fields stored as NULL, so that notifications can be cached the same way.

Right now NewsDataSource extends an untyped SQLiteDataSource. update, delete, toContentValues and fromCursor take or return Any, and buildSelection takes Any? and casts it to ListRequest?. update stamps the row with System.currentTimeMillis(). The doc comment says this makes the updated row sort newest in NewsCache, but every other cache write uses seconds. A millisecond value always outranks them, and anything that compares the timestamp against an expiry in seconds will probably misread it. The private News.toContentValues helper also dereferences newsStatus, createdAt, updatedAt and cover directly, so it throws on a news item that lacks any of them.

I'm making SQLiteDataSource generic over request and model, so this class becomes SQLiteDataSource<ListRequest, News>. Every override then takes News, fromCursor returns News, and the casts go away. The base hook I implement is now called buildFilter, taking ListRequest?. Its behaviour doesn't change: null gives null, page 0 or ignorePaging give an empty string, and otherwise it returns an " AND page = n" fragment. I'm renaming the private row builder to toRow so it no longer shares a name with the toContentValues override, which now has a typed parameter and would be easy to confuse with it. I considered keeping Any and checking types at runtime, but that only moves the failure around. Generics let NewsCache take a DataSource<R, E> and return List<E>, and they give the new notification source a clean base to extend. update divides the time by 1000, so it matches the comment's claim that every cache timestamp is in seconds.

For nullable fields, toRow uses safe calls on newsStatus, createdAt, updatedAt and cover, so a missing value is written as NULL, as paging already is. fromCursor still needs a look to check it tolerates those NULL columns when reading back. The mappers and NewsCache have to follow the typed Mapper and DataSource signatures, and any other subclass of SQLiteDataSource needs the same conversion. Anything still calling buildSelection has to be checked.

Tests should pin down several things:
- update stores a timestamp in seconds, close to the current time divided by 1000, and that row sorts first under "timestamp desc".
- toContentValues with a null cover, status, dates or paging yields NULL columns and doesn't throw.
- buildFilter gives null for null, "" for page 0 and ignorePaging, and " AND page = 3" for page 3.
- delete removes only the row with the matching id.